The My eSIMs list needs to show a referral banner that invites users to refer friends. Today the list adapter only knows about eSIM cards, the add-eSIM slot and the empty archived slot, so a referral item cannot appear in the list.

MyEsimsAdapter picks a view type with a `when` over the item models. It maps MyEsim to MY_ESIM_VIEW, AddEsim to ESIM_SLOT_VIEW and EmptyArchivedEsim to ARCHIVED_ESIM_SLOT_VIEW. The `when` has no else branch, so the item type is probably a sealed hierarchy. That means a new ReferralBanner object in the model package breaks compilation until the adapter handles it. For now I map ReferralBanner to ESIM_SLOT_VIEW. That reuses the existing slot layout and its view holder, and it avoids adding a new view type constant, layout and holder before the banner design is settled.

The catch is that the slot view holder probably binds and handles clicks as if it were AddEsim. I still need to check how onBindViewHolder and the click callbacks tell the two apart, so that a banner tap does not start the add-eSIM flow. Whatever builds the list also has to insert ReferralBanner. A test should check that getItemViewType returns ESIM_SLOT_VIEW for the banner and that the other mappings stay the same.